The JSON parser crashes on responses that leave out optional parts. Examples include an entry with no "action" object, a missing "user" array, a text template with no "rows", a button row with no units, an action param that is just an empty array, and a navigation bar that has only a "rightBtnArray" and no "rightBtn". These should parse cleanly, with the missing pieces left null or empty. Separately, the navigation "rightBtn" never gets its action attached, even when a uri is given, so tapping it does nothing. Both problems break screens that the server legitimately sends in these shapes.

Many places in this parser pass the result of optJSONObject straight into parseAction. This happens for action data entities, swipe entries in two spots, right-button array items, and the telAction and imAction fields. optJSONObject returns null when the key is absent. From the crashes, parseAction probably dereferences its argument without a check; I still need to look at its body to be sure. Rather than change parseAction's contract for every caller, I'll guard at each call site and store null as the action when the object is missing. That matches how telAction and imAction are already described: null unless they apply. It also keeps parseAction's meaning unchanged for the callers that always have an object.

Two loops walk arrays fetched with optJSONArray and then call length() on them: the "user" array and the "rows" of a text template. Either can be null. I'll put the null check into the loop condition. That way the list is still created, it just stays empty, and the code after each loop sees the same shape as before. The same problem appears in dealTempleKey for button rows. As with text rows in the parser, for buttons the code calls getUnits().size() without checking. A button row with no units should add nothing rather than throw, so I'll require getUnits() to be non-null as part of the button test.

The param handling takes a quoted-array text such as ["a","b"] and strips two characters from each end using substring(2, length - 2). A param that is too short, such as [] or an empty string, makes that substring throw. I'll require the length to be greater than 2 before slicing. For shorter text, nothing is added from the param.

The "rightBtn" check is wrong in a subtler way. It tests whether jsonObject.toString() contains the text "rightBtn" anywhere. That text also matches the "rightBtnArray" key, which is parsed just above, and any value that happens to contain the word. When only rightBtnArray is present, the check passes, optString("rightBtn") returns an empty string, and building a JSONObject from it throws. Checking that optString("rightBtn") is not empty looks at the actual key, which fixes this. Inside that block there is also a plain omission. The uri branch fills in actionEntity but never calls rightBtn.setAction, while the else branch sets the action to null. So the button never has an action. I'll attach actionEntity right after setting the uri.

I'm deliberately leaving the rest of the parsing logic alone. These changes only stop the parser from throwing on absent optional data and fix the missing assignment. When data is present, the parsed values should be the same as before.

Tests should cover several shapes. A swipe, right-button, or action-data entry with no "action" should produce a null action. A missing "user" array or missing text "rows" should give empty lists. A button row with null units should be skipped in dealTempleKey. An action param of [] should contribute nothing, while ["a","b"] still yields a and b. A navigation object with only rightBtnArray should parse without reading rightBtn. A rightBtn with a uri should end up with an action that carries that uri.